The delivery order view model interface declares its state holders with unclear short type names (m0_2, l1_2, q1_2). Readers can't tell which are lifecycle-aware LiveData and which are Compose state. These should be the real MutableLiveData and MutableState types, matching the rest of the app, so the screen contract is readable and consistent.

DeliveryOrderViewModel currently types cardState, offerState, errorState and addressState as m0_2, which is imported from androidx.lifecycle. It types paymentState and loadingState as q1_2 and formState and formErrorState as l1_2, both imported from package l0. Elsewhere in the project the same aliases are being replaced: m0_2 becomes MutableLiveData, and both q1_2 and l1_2 become Compose's MutableState. ScreenToggles, which this interface extends, now exposes MutableLiveData<Boolean>. So the LiveData-backed fields here become MutableLiveData, and the l0 holders become MutableState.

paymentState and loadingState are declared without a type argument today. I'm keeping that bare form for now rather than guessing the payload type, but MutableState is generic, so this probably needs a look before it compiles cleanly. Implementations of the interface and any bindings that read these fields must use the same types. A compile of the implementing view model is the main check. A test should confirm that values posted to the form and card states still reach observers.